The congratulation screen reports a successful share to a hard-coded address, and its host differs from the one the other share-success calls use for the same endpoint. Every share-success report should go to one consistently configured address, so all of them reach the same backend.

Right now CongratulateActivity builds its parameter map itself. It sets app_version, os as "2", and idfa from ManifestUtil. It then posts to a literal share_succ URL and parses the reply into DayShareSucc. MainModel.dailyShareSucc and bidShotShareSucc hit the same path on a different host. Because each caller keeps its own copy of the string, they have drifted apart, and any future change of server would need edits in many places. The fix is to point the activity at the shared endpoint constant, Urls.DAILY_SHARE_SUCCESS, which the models now use too, and to import Urls.

I could instead route the activity through MainModel.dailyShareSucc. That would mean switching to an IRequestCallBack and reworking the existing success handling. Swapping only the address is smaller and leaves the parameters and the DayShareSucc parsing untouched. Other model files get the same treatment with their own constants. A test should confirm that the activity's share-success request goes to exactly the same address as MainModel.dailyShareSucc, with the parameters unchanged.